Every getter that reads a field through CheckProperty.isDefined casts the result back to the field's own type, such as Comparer or Function2<Entry, Entry, Boolean>, in IntMap and the other map classes. These casts are noise and force unchecked-cast warnings. Callers should get the correct type with no cast.

Today getComparer and get_increasing in IntMap pass the backing field to CheckProperty.isDefined and then cast the result to the getter's return type. The cast is needed only because isDefined probably returns Object or some wide type rather than the type of the value it checks. Several siblings, like AnyMap, DoubleMap and LongMap, also carry @SuppressWarnings("unchecked") on get_increasing just to quiet the generic cast. The clean fix is to make isDefined generic, so it returns the same T it receives. Then every call site can drop its cast, and no per-class helper is needed.

The removal has to reach every caller in the same change, including the getValue getters in EnumValueMap, AnnotationMap, AnnotationTermMap and ComplexValueMap. Otherwise the code does not shrink evenly. The @SuppressWarnings annotations could probably go later once nothing unchecked remains, but that still needs a look. Behaviour must stay the same: an undefined value still fails inside isDefined, and a defined one comes back unchanged. A test should check both cases for comparer and _increasing.